The stream screens still read the streamer's avatar through the profile's nested photo object, and location through nested statuses. The profile now exposes the square photo URL and the location text directly. The broadcast screen's avatar should use that flat URL, keeping the placeholder behavior when it's missing.

Right now BroadcastStreamFragment.setStreamerAvatar takes a nullable IPhoto. The stream-info binding passes it streamOwnerProfile.getPhoto(), and StreamViewUtils.showStreamUserPhoto pulls the URL out of that object. IProfile now offers getSquarePhotoUrl() itself, so I'll change setStreamerAvatar to take a nullable String. I'll also add a StreamViewUtils overload that builds PhotoIcon.Options from the URL with the anonymous-rectangle drawable as fallback. An overload beats unwrapping at each call site because ViewStreamFragment and AuthorInfoFragment have the same setter and need the same switch.

The null guard on mStreamerAvatar stays, since the mediator may call the setter before views are bound. A null or empty URL should still show the placeholder. The ViewStreamFragmentMediator stub check drops its getPhoto() null test. StreamsAdapter, AuthorInfoFragment and ViewersAdapter switch to getSpaceTimeLocation(). A test should cover both a present and a null URL, plus a setter call before binding.